The key-topics grid screen calls a set of unclear short method and class names, such as m(), g(), y(), c(Bundle), gridView.a(...), t.b().a(...).a(...), FirebaseInstanceId.j().b() and getNavigator(). These do not match the Android fragment API, the Picasso and Firebase APIs, or the names the rest of the app now uses. The screen should call the same standard, readable APIs as the neighbouring fragments, so that it builds against the current project and can be maintained. Its behaviour (loading topics, showing icons, the footer, error handling and navigation) should stay exactly as it is.

Right now this fragment builds its grid by inflating a footer and attaching it with gridView.a(footerView). It reads the user name and a Firebase token through m() and FirebaseInstanceId.j().b(), and starts a cache-then-network load with load(this). On error it passes g() to logout or to an alert. The adapter reads colours through y() and loads each icon with t.b().a(pictoUrl).a(imageView). The adapter itself is created in an overridden c(Bundle), and navigation goes through getNavigator().startActivity2. None of these short names say what they do. The sibling fragments (AboutUsFragment, TopicDetailFragment, RetaliationContactsFragment) are moving to the standard names at the same time, so this file would be left calling methods that probably no longer line up with BaseFragment, DataLoader or the libraries.

The fix is a one-to-one rename to the real APIs. m() becomes getContext() and g() becomes getActivity(). y() becomes getResources(), and c(Bundle) becomes the onCreate(Bundle) lifecycle override, calling super.onCreate. The footer call becomes addFooterView. Picasso is imported by its class name and used as Picasso.get().load(url).into(view). The token comes from FirebaseInstanceId.getInstance().getToken(). The loader is kicked off with start(this), matching the other fragments. Navigation goes through getHostActivity().startActivity2, which AboutUsFragment is also being switched to (from startFragment) with the same argument shape. I could keep getNavigator() as an alias in the base class, but the other screens standardise on getHostActivity, so the whole codebase should use one name. I still need to confirm that DataLoader exposes start taking a DataCallback, and that BaseFragment provides getHostActivity returning something with startActivity2.

The lifecycle order matters most here. The comment in onCreateView says topicAdapter must already exist, or the grid gets a null adapter. With the override named onCreate, the framework calls it before onCreateView, so the adapter is in place when setAdapter runs. I'll update the comment to say onCreate instead of c. Inside TopicAdapter, getResources() is not an ArrayAdapter method, so it resolves to the enclosing fragment. That is fine because the adapter is constructed in onCreate, after the fragment is attached. getContext() is likewise non-null at that point and in onCreateView.

Everything else should stay identical. The same request URL is built from topicsUrl plus the token and name query string, with the same INTERNAL storage and FROM_CACHE_THEN_NETWORK policy. Forbidden still logs out and redirects to the splash screen, and anything else still shows error_data_load. The informative toast still opens SpeakUpFragment with is_from_topic set and the slide-up/slide-down animations. A tapped topic still opens TopicDetailFragment with FROM_KEY set to "keytopics" and the same four slide animations.

Beyond this file, I need to check that the imports still resolve after replacing the short Picasso import, and that no other caller in the remaining screens still uses getNavigator or the loader's old load method. If either is being removed, any leftover caller would break.

To test this, I'd first make sure the module compiles. Then I'd open the key-topics screen and check the following. The footer appears below the grid. Cached topics show and are then refreshed, with icons loading into each cell. Tapping a tile opens the detail screen with the right topic and "keytopics" as the source. Tapping the informative toast opens the speak-up screen. A forbidden response logs the user out, while any other failure shows the load-error alert. Rotating the screen should not leave the grid without an adapter, since onCreate recreates it before the view.